The address bar's search-engine button (OmniboxUiKt.RecordTextRow) is recomposed through the shared ReaderDialogLambda callback, but the compiled class handles only kinds 2 (book info) and 3 (tab item). Kind 0 sits with the uncompiled pending cases, so the engine button has no working recomposition path. It should be handled in the built class so the omnibox engine row renders again.

ReaderDialogLambda's h switches on kind and today covers only 2 and 3. The RecordTextRow branch lives in the pending file with the other unbuilt kinds, so it is never compiled. I want to move that case over unchanged. It casts o to the composer, reads o1 as an Integer, and takes the engine id from first, the name from second, the icon string from third and the click handler from fourth. It null-checks the id, name and handler with q5.j_2.f. It then calls RecordTextRow with flag and U.d_2.Y(changed | 1) and returns a5.y_2.a. Copying it exactly keeps the field order this kind's constructor uses, because each kind stores its arguments in its own order. I also update the class comment so it lists kind 0 as built.

The pending copy has to lose its case 0 at the same time, so the branch does not exist in two places. The TitledAction and restart-class reshuffles follow the same pattern. A test should drive kind 0 with a composer and check three things: RecordTextRow gets the id, name, flag, the third field and the handler in that order; the flags passed are Y(changed | 1); and a null id, name or handler fails the q5.j_2.f check.